The test for the "what's new" dialog after an upgrade does not reflect how real upgrades look. It seeds the stored version name as a hand-written "2.5.0DEBUG" and expects plain "2.7.0" back. Upgrading from 2.5.0 should show every release note newer than the stored version, meaning 2.6.0 and 2.7.0 but not 2.5.0. Afterwards the user should land on the settings screen, and the full current version name should be stored. The test needs to check all of this, since the version handling is easy to break.

Right now updatedAppShowsWhatsNewOnHome writes the literal "2.5.0DEBUG" into SettingsPreferences, opens MainActivity, and answers the dialog with the positive button. It then only checks that the message contains the 2.7.0 note and that the stored name is exactly "2.7.0". That is too weak in two ways. The seeded value is a guess at what an older build would have written. The test also never checks that intermediate notes such as 2.6.0 show up, or that the starting version's own note stays out. I'd rather derive the seed from ExtensionsKt.getAppVersionName on the app and swap "2.7.0" for "2.5.0". Then the stored string has the same suffix and format this build really produces, and if the naming scheme changes, the seed follows it instead of going stale.

For the assertions, the message must contain both the 2_6_0 and 2_7_0 strings and must not contain 2_5_0. That pins down an exclusive lower bound and an inclusive upper bound. The test should also check that pressing the positive button leaves getCurrentFragment() as a SettingsFragment, and that the stored name becomes the full "2.7.0DEBUG" rather than a trimmed "2.7.0". I'll keep MainActivity in a typed local so I can call getCurrentFragment and getString on it directly. Whether the app code already behaves this way still needs checking against the run.